In FullscreenVideoActivity, the public property holding the media player is spelled `mediaPLayer`. The public method that wires the player to the on-screen controls is spelled `configureMediaPLayer`. Both have a stray capital L. The typo spreads into comments and into every call site, so searching for "mediaPlayer" misses them, and the spelling looks wrong to anyone reading the code. Please correct both names to normal camel case. The comments should use the corrected names too, and behaviour must not change. Both names are public, so any other code that refers to them has to keep compiling.

Right now the activity keeps its player in a public nullable property named `mediaPLayer`. `configureMediaPLayer(mp)` looks up the duration text, time text, seek bar and play button, and returns early if any of them is missing. Otherwise it stores the player and syncs the button's checked state. The prepared listener calls it. `release()` frees the player and nulls the property. `timerPulse` reads the property on each Choreographer frame and stops when it is null or `stopPulse` is set. A comment in `onResume` and the KDoc on `timerPulse` also use the misspelled names.

This is purely a spelling fix. The capital L in "PLayer" is a typo that doesn't match `MediaPlayer` or the rest of the code's naming. I'll rename the property to `mediaPlayer` and the method to `configureMediaPlayer`, and update each reference in this file: the assignment inside configure, the call from the prepared listener, both lines in `release()`, and the read in `timerPulse`. I'll correct both comments in the same pass so they keep pointing at real identifiers.

I could leave a deprecated alias under the old spelling so outside callers keep working. That seems like more than the code needs. The simpler path is to rename outright and fix every reference in the project. Both members are public, so I still need to check other sources, such as tests or other activities, for uses of `mediaPLayer` or `configureMediaPLayer`. Those other files probably need the same edit. Reflection or string-based lookups would not show up as compile errors, so a plain text search for the old spelling is worth doing as well.

No logic changes. The early-return conditions, the release order, and the `stopPulse` handling all stay as they are. Because of that, a test only needs to confirm things still build and behave the same. That means preparing a video should still start the pulse and update the time text, and `release()` should still null `mediaPlayer` and stop the loop. Any existing test that touches the property must refer to it under its new name.